The prepay management test stops once the backend has stored the withdrawal application and frozen the amount on the account. It never checks that the application then appears on the manage screen's withdrawal list. A screen that fails to refresh, or that shows the wrong amount, bank, status or date, would still pass. The test should go back to the list after applying and confirm two things. The seeded withdrawal stays first. The new one follows it, marked as pending, with the amount, the bank named and today's date. This matches what the sibling finance screen tests are gaining.

Today accountShowsAndAWithdrawalIsApplied opens PrePayManageActivity through FinanceSteps.open, which hands back only the activity. The test reads the withdrawable and available amounts, clicks the apply button and picks up the started PrePayWithdrawApplyActivity. It fills the form and then asserts on the backend rows: the liquidation amount drops to 900 and the frozen amount rises to 600. The manage screen is never looked at again after the click, so the test proves nothing about whether the list shows what was just stored.

Returning to the list needs control over the manage activity's lifecycle, and a bare activity reference does not give that. I want an ActivityController, so I'll switch the import to FinanceSteps.openScreen and take the activity from screen.get(). After the click I'll call screen.pause().stop() so the manage screen sits in the background while the apply screen runs, roughly as on a device. After the backend assertions, screen.restart().resume() brings it forward again. That should drive whatever reload the activity does when it resumes. Going through the lifecycle is better than poking the adapter directly or building a new activity, because a fresh activity would never exercise the return-to-list refresh. The same pattern is going into the credit manage and payment manage tests, so it stays consistent with them.

On resume I'll wait until rows(withdrawals) equals 2: the one seeded withdrawal plus the new application. A RecyclerView under Robolectric may not have attached child views yet, so I'll call TestSteps.layOut(withdrawals, 3000) before reading getChildAt. Order matters. The backend probably returns the older record first, and the task expects the new application below it. So child 0 should show the status "已提现" and child 1 should show "待提现". If the backend ever ordered newest first, this test would catch it, which is the point.

For the new row I'll check the amount text "300.0" and the bank name "建设银行". The bank name is the display name the screen renders, not a code. The apply time is generated by the backend when it stores the record, so it can't be pinned exactly. I'll assert only that it starts with FinanceSteps.today(), which presumably formats the current date the way the row does. That is worth confirming, because a date-format mismatch would fail the test for the wrong reason. A test running across midnight could also flake, but that window is negligible. To keep the row assertions readable I'll add a small private helper, text(View, int), that finds a TextView in a row and returns its text. That needs the android.view.View import.

Beyond this file, FinanceSteps has to provide openScreen, and startedScreen for the fees test. It also needs today(). TestSteps needs layOut. Those probably arrive alongside this change, and I should check that their signatures match how I call them. The class javadoc should also say that the new withdrawal is listed, dated today, below the older ones.

The test should pin down four things. The list grows from one row to two after the application. The existing row keeps its place and its "已提现" status. The new row appears last, with the pending status "待提现", amount "300.0", bank "建设银行", and a time that starts with today's date. The backend freeze checks stay as they are, so the stored state and the rendered list are both covered by one scenario.